In the menu label drawing code, the local holding the current item's width is called `mitem`. That name is unclear and reads like an item rather than a width. It should be renamed to say what it holds so the anchoring logic is easy to follow. Behavior must stay exactly the same.

The label drawing code measures the label with Gfx.getStringWidth and copies Menu.currentItemWidth into a local named `mitem`. It then compares the text width against that local. When the label is narrower and the anchor has Graphics.HCENTER set, it offsets the x position by half the width. Otherwise it offsets by zero from Menu.currentItemX. The name `mitem` hides the fact that it is a width, so the nearby comment ends up doing the explaining. I am renaming it to `itemWidth`. That matches the field it copies and fits the same kind of cleanup happening in MenuImpl, where `maxswidth` becomes `panelWidth` and `regP` becomes `centerFrameWidth`.

This is purely a rename. The `tw < itemWidth` comparison stays strict, and the halving and the arguments to Gfx.drawString are unchanged. The else branch keeps its current body. No test should see a difference; existing rendering output for narrow and wide labels, with and without HCENTER, should stay identical.